The custom secp128r1 and P-192 point classes can only work with our own hand-built field element objects. If they are given a point built from the curve's ordinary BC coordinates, the hard casts in add and twice fail, so these points cannot simply be dropped in alongside BC's curve. The tests also compare only the affine X coordinate of a tripled point. I want these points to accept the curve's own field elements and to behave exactly like BC's points, including under scalar multiplication. The tests should check full point equality against BC and not one coordinate.

Right now Field128Element and Fp192FieldElement are standalone subclasses of ECFieldElement.AbstractFp. Each one reimplements add, subtract, multiply, square, invert, sqrt and the rest over SecP128R1Field and SecP192R1Field, and each keeps its own int words public so the point code can reach them. ProjectivePoint casts its x, y and zs[0] straight to Field128Element, and it does the same to the other point's raw coordinates, so any point whose coordinates come from BC's SecP128R1Curve fails those casts. The tests get around this by building Z = 1 and the coordinates by hand through fromBigInteger. They then check only that the normalized affine X of 2P+P and P+2P matches BC's threeTimes, and that P + (−P) is infinity.

I think the better fix is to make each wrapper extend BC's own SecP128R1FieldElement and SecP192R1FieldElement. BC keeps the words and the constructor protected, so the subclass exists only to expose the array, and all the duplicated arithmetic can go because the superclass already supplies it. The point code then converts whatever element it is handed through a static of() factory instead of casting. That lets of() take the curve's native elements as well as our own, so the points can be built from g.getAffineXCoord() and g.getAffineYCoord(). Keeping the standalone classes and adding conversion at each call site would be possible, but it keeps two parallel arithmetic implementations that can drift apart. Leaning on BC's element also makes equality and field identity match BC's points, which the stronger test needs.

Along with ProjectivePoint, SecT113Point has to switch its casts to Fp192FieldElement.of in the same way, and that still needs a look. I also need to check that of() handles an element that is already the wrapper, probably by returning it unchanged, and that it reads the words of a plain BC element without copying or mutating shared state. The constructor that takes only affine x and y, with no zs, has to give Z = 1 in a form of() can take. Doubling a point whose Y is zero must still return the curve's infinity.

The tests should pin down full behaviour against BC. Multiplying by a fixed scalar, 0x5a17c0ffee5a17c0ffee, has to equal g.multiply(k) as ECPoints. Both 2P+P and P+2P have to equal g.threeTimes() as whole points and not just their X, and P + (−P) has to still be infinity. Running this for both secp128r1 and P-192 covers both wrappers and both point classes. The imports of SecP128R1Field and SecP192R1Field in the test are no longer needed.